On the pending report screen, the search and the endless scrolling can fight each other. If the user changes or submits a search while an earlier request is still in flight, the old response can land afterwards and get mixed into the list, or it can reset the progress and empty states for the new load. Later pages can also be fetched with a query that differs from the one that loaded the first page. The list should always show results for one consistent query, and responses from loads that have been superseded should have no effect.

Right now loadPendingReport sends the current searchQuery field with every request, both first pages (nextCount 0) and follow-on pages. It then enqueues a callback that always acts on the response. onSuccess calls handleReport, and onOtherResponse and onFailure hide the progress bar and toggle the recycler view based on reportList. Nothing ties a response to the load that issued it. A slow first-page response for an old query can therefore arrive after a new search has started and get handled as if it were current. And because searchQuery can change between pages, scrolling may request page N of a different query than page 0.

My fix is to treat each first-page request as the start of a new load. When nextCount is 0 I bump a generation counter and snapshot searchQuery into a separate loadedQuery. Every request, first page or later, sends loadedQuery. Each callback captures the generation at enqueue time and returns early if loadGeneration has since moved on. That check covers onSuccess, onOtherResponse and onFailure, so a stale response touches neither the list nor the progress bar and empty-state views. The obvious alternative is cancelling the previous Call. But BaseRetrofitCallback may still run its own handling on cancellation, which would need a look, and a counter is simpler and independent of it. The super calls stay ahead of the check in the error paths, so any shared error handling still runs.

One edge case is that the progress bar stays visible while an ignored stale call finishes. That is fine because the current load owns it. A test should start a load, change the query and start a new first-page load, then deliver the old response and assert the list and visibility are unaffected. It should also check that later pages reuse the query from their first page.